The pay activity calls dialog methods that look like they are being renamed or reworked alongside other files. Chapter-buy and novel-pay dialogs receive their argument bundle through `loadArguments`, and the loading dialog's stage text through `setLoadingText`. These call sites need to match the updated dialog API so the project still builds. Users should see the same dialogs, arguments and loading messages as before.

In `BasePayActivity`, the chapter-buy path and the novel-pay path each build a `Bundle`. The first puts in values such as `is_have_timed_reading` and the `invite_ad` parcelable; the second comes from `buildNovelPayArgs(rd, false)`. Each then hands the bundle to its dialog through `loadArguments` and calls `show()`, guarded by `!isFinishing()`. Separately, `showLoadingStage` maps `from` values 0, 1 and 2 to three fixed strings and passes them through `setLoadingText` on `loadingDialog2`. The dialog classes are changing in other files, so these call sites should switch to `setExtras(bundle)` and `showLoading(text)`.

I am keeping the bundle contents, the `isFinishing()` guard and the case strings exactly as they are. The open question is behaviour. `showLoading` may both set the text and show the dialog, whereas `setLoadingText` probably only updated the text. I still need to check whether `loadingDialog2` is shown elsewhere before `showLoadingStage` runs, so it is not shown twice. Tests should confirm that each dialog receives the same extras, and that each `from` value shows the right message.